Several fields and methods in the darts menu code have names that say nothing about what they hold or draw, and some say the wrong thing. The per-player flag for computer control is called "finished". The sound and vibration settings are called "row one" and "row two" indexes. Wrapped rules text is held in "grid", and the name-entry screen is drawn by a "score board" painter. This makes the menus, settings, save/load and sound code hard to read and easy to misuse. Rename them to match their meaning without changing behaviour or the saved-game format.

Right now DartsGame keeps a lot of shared static state whose names don't match its use. rowOneIndex and rowTwoIndex are the first two settings rows, and they are what SoundManager checks before playing a sound or vibrating. So they are really the sound and vibration switches, next to a field already clearly called difficulty. slotLists holds, per player, the Vector of letter indexes picked on nameGrid. drawPlayerList draws that as a nickname, or a default tile when it is empty. grid is not a grid at all. It is the Vector of wrapped lines from SpriteSheet.splitLines for rulesText and controlsText, and listScroll moves through it. currentValue is only ever passed to drawHeader, so it is the list screen's title.

The painters are just as misleading. paintSelectList draws the scrolling text, and paintOptions draws the about screen. paintGameScreen draws every generic list menu, whichever panelType it has. paintScoreBoard draws the name-entry grid. In DartGame, finished[] is copied from screenState[8 + 0] and screenState[8 + 1], and its own comment says 1 means the computer controls that player. Every use checks it against 1 or 0 to choose between AI aiming and the human cursor. So it is a player-type array, not a finished state.

I want to rename rather than add comments or alias fields. These are public statics read directly from DartGame, SoundManager and the tests, so an alias would leave two names for the same state and drift later. The new names follow what the code already does. sound and vibration sit beside difficulty. playerNames is drawn by drawPlayerName. textLines pairs with paintText, and paintAbout, paintList and paintNameGrid match the screen constants aboutText and nameGrid. currentTitle goes with currentItems. I will leave gridCursor and the screen ids alone, because those already describe what they are.

The main risk is persistence. saveGame and the matching load code write and read these fields by position. They cover the two name lists of six ints with -1 padding, then state, mode, currentPlayer and the two player types, and later the three settings ints followed by loopMenu. The rename must not reorder, add or drop any write or read. That way existing records still load and the field order stays in sync between the two methods. The debug print that labels the two values "PlayerType" already reads better with the new field name. The wrap-around rules in the settings left/right handlers stay as they are, still bounded by buttonFrames[1].length for sound and vibration and buttonFrames[2].length for difficulty.

Outside this file, DartGame needs its array renamed at the declaration, where it is set up from screenState, and at the test-mode reset to 0. It also needs the cursor-drawing guard, the two shot/AI branches and the two nickname draws, which call drawPlayerName with playerNames. SoundManager's two guards move to sound and vibration. MatchSetupTest, ComputerPlayerTest, SettingsTest and RulesScreenTest refer to the old public names and need the same updates. I should still search the project for any other readers of these statics before compiling.

Since behaviour must not change, the existing tests are the check. The settings test should still see sound, vibration and difficulty at 0 after its key presses. The match-setup tests should still see the name list grow to six, shrink by one on the delete cell at gridCursor 27, and report player types 0 and 1. The rules test should still see textLines matching splitLines for each rules type and scrolling stop at listScroll 2. A save-then-load round trip that checks names, player types and settings would pin the record layout too.